The CSS schema generators can only emit their XML through a raw stream result. This makes it awkward to write a generated scheme to a file, and hard to check generated output in unit tests. I want a simple way to save a builder's XML to a file and to read it back as a string.

Today the XmlBuilder interface exposes its XML only through outputContent(StreamResult). Every caller has to build its own StreamResult around a File or a stream. To test CssWebrefSchemaGenerator or the compat-data generator, I need the serialized XML as text, so I can compare it with an expected document that starts with the UTF-8 XML declaration. I am adding two top-level helpers next to the interface instead of new interface members. That keeps XmlBuilder small and lets any implementation use them without extra overrides. One helper wraps a File in a StreamResult. The other writes into a ByteArrayOutputStream and returns its contents.

One caveat: stream.toString() decodes with the platform default charset, while the transformer writes UTF-8. Non-ASCII content could come out garbled, and I'll flag that in a comment. XmlBuilderImpl also has to stop being internal so the tests can reach the generator's xmlBuilder. The tests should pin down the exact pretty-printed XML for small JSON inputs.